In the direct billing child list, the product name field misbehaves once rows are recycled while scrolling. Typing into one row also fires the text handling left behind by earlier rows, so edits can land in the wrong item. Separately, when a row is filled from a chosen set of groups, only the last group's items stay in the row. The piece count can also be computed from the wrong data. A row should keep the items of every chosen group, and its totals should match those items. Each field should react only to its own row.

In convert, every bind calls addTextChangedListener on the product name input with a new SimpleTextWatcher, and nothing ever removes it. A recycled view keeps every earlier watcher, and setText(item.getProductName()) fires all of them. Each old watcher holds the helper and item from its own bind, so it can write into another row's data. The fix is to keep the current watcher on the view. I store it in the input's tag, and on the next bind I remove it before setText runs. An instanceof check on getTag() covers the first bind, when no tag is set yet. I considered guarding the watcher with a flag while setText runs. That would hide the stray update but still let watchers pile up, so removing the old one is cleaner. I need to check that nothing else in the project uses this input's tag.

In the group callback, the item list of mData.get(helper.getLayoutPosition()) is cleared inside the loop over list. Each pass throws away the items added before it, even though total and number keep adding up across all groups. I move the clear so it runs once, before the loop. In the non-1 branch, the inner loop runs n over list.get(m)'s item count but reads getTotal from the row's list. Once the list is no longer reset on each pass, index n points at the first group's items, not the current one. So I read list.get(m).getItemList().get(n).getTotal() directly. setHouseType is still overwritten on every pass, so the last group sets it.

A test should cover two groups of several items each with storage type not 1. It should check that the row holds all items in order and that the total is the sum of every item's getTotal. A second test should scroll a recycled row, type into it, and confirm that only the current item's data changes.